The hand-written data binding classes name their shared static layout tables in different ways: `includes` and `viewsWithIds` in most classes, `sViewIds` in another, and `view`/`objects` or `index` for parameters elsewhere. Readers cannot tell at a glance that a name is a static, or match one binding class against another. One naming style is wanted across all of them, with no change in behaviour.

In this class the two static tables are named `includes` and `viewsWithIds`. They are passed to `mapBindings` with a size of 5, and the static block fills `viewsWithIds` with the title, action_open_as and rv_activities ids at indexes 2 to 4. The instance field `mboundView0` already has a prefix, but the statics do not, so nothing marks them as class-level. `FileListBindingImpl` goes the other way and calls its table `sViewIds`. I am settling on `sIncludes` and `sViewsWithIds` everywhere. The `s` prefix fits the `m` prefix already on the instance fields, and it matches the names the generated binding code tends to use.

The change is a pure rename. The slot count of 5, the index assignments and the constructor chain all stay as they are. I also need to update `RecyclerTitleBinding`, `ProgressBinding` (where `sViewsWithIds` stays null), `ItemImageBinding`, `PasswordDialogBinding` and `FileListBindingImpl`. While in `FileListBindingImpl` I will also rename its `view`/`objects` parameters and the `index` argument of `onFieldChange`. The class must compile with no leftover reference to the old names. An existing inflation test, if there is one, should still resolve the views at indexes 2 to 4 to the right ids.